The cooker-control activity test has its own private helper for long waits on the phone's clock, such as a cooking program counting down or a radio search timing out. The helper drives the loopers directly and skips the host's usual wait for the app's background threads. That makes it fragile on a slow machine. Long waits should go through the shared test host, take a fake duration in milliseconds, and be usable from any test.

Today the host advances the fake clock only through `tick()`, which always moves the main looper by 10 ms. Before it does, it waits up to 500 ms of real time for the background loopers to go idle, idling the main looper meanwhile. The activity test's private `within(seconds, check)` instead steps the host, sleeps 1 ms and calls `idleFor(50 ms)` on the main looper itself. It never waits for the background threads, so on a slow machine the app's timeouts can expire before the device managers' threads have answered. Fixing this by copying the idle-wait into the test would duplicate host logic. I would rather give `tick` a fake-duration parameter and add a public `within(fakeMs, check)` to the host. The existing wait loop and `pass` then call `tick(10)` and keep their behaviour, while the new method steps in 50 ms increments. The old comment says 50 ms is short enough for a command's round trip, so the 390's radio polls leave room for its state polls.

The new method also makes one final `step()` before it reports the result, so a last due event still gets handled. Callers now pass milliseconds, for example `1000L * 75` and `1000L * 15`. The test's unused Looper and TimeUnit imports have to go. The existing cooking-countdown and seek-timeout assertions should keep passing reliably under the host-driven timing.